When a user picks a contact without the app and gets the email reminder dialog, the sender name comes straight from the stored account name preference. That raw value may not be the plain mail address people should see or that the mail should use. The reminder should use the account's plain email address instead.

Right now raiseEmailReminderDialog fills senderName by reading SharedPreferencesStore.ACCOUNT_NAME from the application context. That is the raw stored account name, and its format probably does not always match a clean email address. The project already has AccountUtil with obtainPlainMail, which exists to give exactly that plain address. Reading the preference directly here duplicates account-handling logic that ought to live in one place.

I'll switch senderName to AccountUtil.obtainPlainMail(getActivity().getApplicationContext()). That import replaces SharedPreferencesStore, which this fragment no longer uses. The dialog message and the later steps that use senderName stay as they are. I still need to check what obtainPlainMail returns when no account is stored, in case it can be null, and what the mail step then does with senderName. A test should check that the reminder uses the plain address even when the stored account name has extra decoration.